Several screens in the property-owner app identify network requests, failure-display modes, EventBus messages and navigation flags with bare integers such as 621, 626, 201 and 266. The family-tenant list screen also compares the swipe-menu direction against a literal -1. These numbers are repeated across separate files and only make sense through comments, so a typo or a clash between two screens would route a response or a refresh to the wrong handler with no warning. Each of these values should have one shared, named definition, while the app behaves exactly as it does today.

Today the tenant fragment starts its list request with what 621 and its delete request with 626. The listener branches on those same numbers. onStart hides the loading view and re-enables load-more only for 621, and onSuccess parses a FamilyMemberTools result for 621 and a SingleObjectTools result for 626. Failures go to CommUtils.onFailed with the mode 201. The EventBus handler reloads from the first page only when the message is 266. The swipe-menu handler treats -1 as the right-hand menu. Every one of these values is written twice or more, and the only link between sender and receiver is that someone typed the same digits in both places.

The other screens follow the same pattern. The member fragment uses 620 and 625 for its requests and 265 for its refresh event. MyHomeActivity uses 619, failure mode 202, the jump flag 304, the login key 407 and the event 264. SettingActivity uses 613 and 659 inside switch statements. The risk is real. The member and tenant fragments use neighbouring codes for the same kinds of request, and if either one were mistyped, a delete reply could fall into the list branch and nothing would catch it.

My plan is to gather all of these into one constant class in the constant package, next to Constants. Each name will describe its role, for example WHAT_GAINDATASFAMILYTENANT, WHAT_DELETEBYIDTENANT, ONFAILED_PAGE, ONFAILED_TOAST and EVENTBUS_FAMILYTENANTADD. I will then replace each literal at both ends. I considered putting the values into the existing Constants singleton, but it reaches URLs through getInstance(). These values have to be compile-time constants, because SettingActivity uses them as switch case labels, so they must be static final int fields and not instance methods. A separate class also keeps request identifiers apart from endpoint configuration.

For the swipe direction I will use the library's SwipeMenuRecyclerView.RIGHT_DIRECTION instead of defining my own. The value belongs to the library, and the existing comment for -1 already calls it the right-hand menu, so the constant is probably -1. I still need to check that before relying on it, because if it differed, edit and delete would stop responding.

The main edge case is keeping every value identical. Each constant must hold exactly the number it replaces: 621, 626, 201 and 266 here, and the matching values in the other screens. Senders and receivers can also live in different files. The EventFamily posts that carry 265 and 266 come from the add/edit screens, and the 304 jump flag is set by whoever opens MyHomeActivity. Those call sites probably need the same update, or at least must keep producing the same numbers, so I need to search for the remaining literals across the project. I also need to keep the onStart behaviour where only the list request resets the loading state, and keep the onFailed split where only logout failures are reported in SettingActivity.

A test should check that each new constant equals the literal it replaces. It should also check that the request codes are all distinct, at minimum the 620/621/625/626 group shared by the two family fragments, and likewise the EventBus message codes. That would catch an accidental collision introduced later. It is also worth a quick manual check that swiping right still opens edit and delete on the tenant and member lists.